On the account deletion screen, the orientation lock is released right after the page opens, soft input drops back to adjust-pan, and loading is cleared. This happens because the back stack change that adds the page counts as the exit. Cleanup should run only when the page is actually left, such as a back pop. It must still work when that pop is reported after the fragment has been detached.

Today the helper's attach() locks orientation and sets adjust-resize, and it registers a back stack listener. onBackStackChanged skips only when isStateSaved. Otherwise it calls cleanup(), which removes the listener, unlocks orientation, switches to adjust-pan and clears loading. The transaction that adds this fragment is reported after its view is created, so the first change the listener sees is its own arrival, and cleanup fires at once. I'm adding isAdded to the early return. That way only a change that has removed this fragment triggers cleanup, and the listener stays registered until then. This is simpler than counting back stack entries or remembering the stack depth at attach, which would break if unrelated entries are pushed or popped.

There is a catch. When a pop is reported after the fragment has been detached, the fragment's own activity is null and parentFragmentManager throws. So cleanup can't rely on them, and I capture both in attach() as helper fields. The cleanup path probably uses activity and parentFragmentManager by name, so shadowing them should keep that code as it is. I should confirm it does. A test should cover two things: the lock survives the adding transaction, and cleanup runs exactly once on the pop, even when the pop is reported after detach.